The accessors on GeoObject that give where a point array begins and how many entries it holds are named in a way that reads unclearly. They are being renamed across the codebase. PolylineGeometry still calls the old names, so it has to follow or it stops compiling.

PolylineGeometry, for attribute cases 8 and 9, reads X and Y coordinates from two consecutive array attributes. When copying into a destination buffer, it takes the start offset and length from getArrayOffset and getArrayLength, resizes dst to that length and then reads from the int arrays. When reducing to a single point, it picks the middle element as start plus length divided by two. The base-class accessors are getting new names, getArrayStartAt and getArraySizeAt. The old names probably go away, so every call site here has to switch.

This is a pure rename. The values returned and the index arithmetic, including the integer halving for the midpoint and the aId + 1 lookup for Y, stay exactly as they are. I'll only replace the identifiers and not touch the logic. Other subclasses of GeoObject and any other callers still need a look for the same rename. The existing tests that cover polyline extraction and midpoint conversion should keep passing unchanged. That confirms the new accessors return the same start and size as before.